The gift income screen no longer compiles against the current event bus and recorder API declarations. Its refresh-event listener and its gift profit callback use the wrong supertype forms. The screen needs to build again and keep refreshing and loading income data as before.

In GiftIncomeFragment, the observer passed to QieBaseEventBus.observe is declared as implementing EventObserver with no constructor call. The callback passed to giftProfit extends RecorderApiViewModel.RecorderApiCallback by calling a constructor. Both no longer match their declarations. EventObserver is probably now a class, so it needs "()" after the supertype. RecorderApiCallback is probably now an interface, so its constructor call has to go. The fix only touches the supertype syntax. The onReceive and onFailure overrides and their bodies stay as they are. The registration on the host's lifecycle (context as LifecycleOwner) is untouched.

The same mismatch appears in other callers. AnchorEquipFragment's getAnchorEquip callback needs the same change, and NotifyMsgFragment has related type ambiguities. Other users of EventObserver and RecorderApiCallback across the project still need a look. The main check is that the project compiles. After that, the refresh event and the giftProfit callbacks should still reset swipeContainer.isRefreshing and isLoading.